The CVV API factory is built on a configuration object that is shared across requests, and every request writes its target host into that shared object. One request's host can therefore leak into another's, and a bad host clears the value for everyone. Each CVV request should build its client against its own host, with the usual adapter setup, and affect no other request.

Today ConfiguredApiFactory holds an ApiConfig and writes protocolAndHost straight into it. A null argument clears the value, and the checkNotNull call then throws "ProtocolAndHost must be set". The factory then takes a RestAdapterBuilderFactory and a RestEnvironment from the same object, wraps the host in a SimpleEndpoint, and builds a new adapter for CvvApi on every call. The mutable host field on a shared object is the cause of the problem.

I will point the factory at a small per-request holder, ApiClient. It carries the shared RestAdapterFactory, the RestEnvironment and its own protocolAndHost. RestUserService hands out a fresh copy from a template, and RestServiceProvider.getTokenService wraps each one in a ConfiguredApiFactory. I could instead make the host a parameter all the way down. I prefer the holder because it keeps the existing ApiFactory shape. A null host still clears the field and throws, but now only on that request's client.

I will build the adapter with RestAdapterFactory.createAdapterBuilder. Its default BP endpoint is overridden by a Retrofit fixed endpoint from Endpoints.newFixedEndpoint, which replaces SimpleEndpoint. createAdapterBuilder strips one trailing slash only from the BP URL and not from the host, so whether callers' hosts can carry a trailing slash still needs a look. Other users of ApiConfig and the old builder factory probably need updating too.

Tests should cover three things. Two factories from separate clients must keep separate hosts. A null host must throw with that message. The built CvvApi must target the given host.